The push-registration and alias callbacks in PushManager still carry parameter names like `s` and `s1`. In the agoo register and alias-failure handlers it is hard to tell which value is the device token, which is the error code and which is the error message. The same kind of meaningless names turn up in other callbacks and helpers across the app. The wanted result is for these callbacks to use names that say what each value means, so that the log statements and retry logic read clearly. Behaviour must stay exactly as it is.

In PushManager, the agoo register callback's onSuccess takes a single string `s`. It sets isConnection to true, resets AgooConnectionRetryCount to zero and logs that string as the connection success value. The value is a device token, so `deviceToken` is the right name. The three onFailure handlers each take `s, s1` and log them. These are the connection-retry failure, the alias-set failure and the alias-unbind failure. From the way they are logged, the two strings are probably an error code and an error message. `errorCode` and `errorMsg` make that readable.

This is a pure rename. The retry counters still increment the same way. Connection failure still calls registerAgoo again. Alias failure still schedules its retry through ThreadUtil.executeSerial. Unbind failure still goes back through unbindUserId. The log message texts stay the same, including the unbind log that joins code and message with no separator; I won't add a space here. Overriding methods can freely rename parameters, so the IRegister and alias callback interfaces need no changes.

The same cleanup fits other files too, and I'm doing it together. It covers the IAppReceiver implementation (service id, data id, error codes), the gray config string in MyApplication, the scanner result in HardwareChecker, the vehicle info JSON in StorageUtil, the split length in LogUtil.splitPrint, and the permission result object in CustomerScanView. No test needs new assertions, since nothing observable changes. The check is that the project compiles and the existing log output and retry flow stay the same.